The chunked-list callback hooks are both called `a`, one for delivering the finished list and one for deciding whether to fetch another chunk. The bare, overloaded name hides intent, makes call sites like the request manager hard to read, and invites confusing the two. Give them names that say what they do.

Today `ChunkedListCallback` overrides two methods both named `a`. The one taking a `Request` and a nullable `ChunkedList<T>` hands either the bare items (when the integrator environment is Xamarin, by casting to `ChunkedOutputList`) or the list itself to `callback`. The one taking an index and a chunk returns `index < maxChunks`. In `RequestManager` the call reads `action.a(chunk.chunk + 1, chunk)`, which says nothing about its being the "fetch more?" decision. Because the two are told apart only by their parameter types, a reader or an overriding class can easily mix them up. I'll rename them `onList` and `wantsChunk`, not add aliases, so that only one name exists.

This is a pure rename, and the behaviour stays the same, including the cast that throws when the list is missing under Xamarin. The declarations these overrides implement, probably on `ChunkedListAction`, must be renamed too, along with every caller and every other implementer, and those still need a look. A test should pin down that `wantsChunk` returns true for indexes 0 to 2 and false at 3 with `maxChunks` of 3, and that `onList` still unwraps the items for Xamarin.